The patient's insurance list is loaded through an opaquely named helper, Xb.j.g, run on an unclear dispatcher constant, ic.Q_2.b. Readers can't tell which dispatcher or LiveData builder is used. The loading should read as plain lifecycle coroutine LiveData on the IO dispatcher, matching the other screens, with behaviour unchanged.

When the patient id is present, InsurancePartnersHandler builds a LiveData with Xb.j.g(ic.Q_2.b, 5000L, new MyInsuranceListCollector(patientId, null)). It observes that LiveData through ObserverCallbackAdapter wrapping an InsuranceDataHandler. In InsuranceActivity the same 5000 ms call is already written as CoroutineLiveDataKt.liveData with Q_2.b in the first argument. That suggests Xb.j.g is the liveData builder and Q_2.b is probably the IO dispatcher. I still need to confirm that in the project. I'll switch to CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, ...) and add the two imports.

The 5000 ms timeout and the collector stay as they are. The observer wiring to the activity also stays, so a stop shorter than five seconds still keeps the block alive. The same change applies to ClickDispatcher, PopularLabTestsCheckoutActivity and AuthorizedPollAction, and InsuranceActivity gets Dispatchers.getIO() in place of Q_2.b, so every caller ends up with one builder. A test should pin that the list still arrives at InsuranceDataHandler, and that it is collected off the main thread.